Fetching the available notification settings in the address screen should always run on the main thread. It updates view-model state that the UI observes, so work that ends up off the main thread can cause crashes or missed updates. Make the thread explicit.

At the moment `fetchAvailableNotificationSettings` launches `fetchNotificationSettings(this@AddressViewModel)` in `viewModelScope` without naming a dispatcher. It relies on whatever the scope provides by default. `fetchNotificationSettings` gets the view model itself and probably posts results into observable state such as `State` or `Event` holders. I want that to happen on the main thread without depending on scope defaults, and possibly on how the function switches context internally, which I still need to check.

The simplest fix is to pass `Dispatchers.Main` to this one `launch` and import `kotlinx.coroutines.Dispatchers`. I'm not wrapping the body in `withContext` or changing `fetchNotificationSettings` itself. That keeps the change local and leaves the other functions, like `updateProfile`, as they are. I should confirm that any blocking calls through `gatewayRepository` are suspending or already moved off the main thread, or this launch could block the UI.

A unit test needs `Dispatchers.setMain` with a test dispatcher. It should assert that the notification settings state gets populated after the call.